The video row on the weather page does not reliably play the server's video of the day. Nothing on the launch path seems to load the day's video, so the row often has nothing to show. When it is tapped, it passes the same address twice, as the main source and as the fallback. Starting the app from the launcher should load today's video. After that, the first weather page should show the video row, and tapping it should open the player on the server's video for today's date in China time. This row is a visible feature, and today it quietly breaks.

The weather page tests mostly build HomeActivity directly and check headers, lists and retry views. No test goes through SplashActivity, so nothing checks what the launch path is supposed to prepare. The video row's click handler calls HomeActivity.playVideoWithCallback with GlobalCache's getVideoUrl as both the main and the back address, and its permission callback is empty. So even when a video is cached, the fallback source is wrong and the callback does nothing. I also need to confirm where the video sources get fetched today. My reading is that nothing on the splash path requests them. In that case the extra key that controls the row stays null and the row never appears.

The fix has two parts. The splash, once the agreement is accepted, also starts loading the video sources. It tries each backend in turn until one succeeds, stores the sources in GlobalCache and sets the extra key from the video URL. The holder then calls the plain playVideo with the main URL and the back source's URL from the cached video. I prefer doing the work in the splash over having the holder fetch lazily, because the row's visibility already depends on the extra key. Loading it before HomeActivity starts keeps that contract. Putting the call next to the config and token loads in SplashActivity's observer keeps all start-up fetching in one place.

The test must drive the real launch. It accepts the agreement through the yonghuxieyi pref, seeds a Beijing city, denies fine location so the flow does not wait on location, and grants write storage so the player is not held up asking for it (probably the only permission it checks). It starts SplashActivity with a MAIN/LAUNCHER intent. It then waits until the splash has started its next activity and the extra key is set, and builds HomeActivity from that exact intent. Waiting on both conditions matters, because the video request and the navigation finish independently. I also wait for the header temperature to match the server, so the page has bound its rows before I tap one.

After that the test taps row 8, where the video row should sit. It checks that the next started activity is VideoPlayerActivity and builds it from that intent. It then scans rl_video_container for a VideoView and asserts that its URI starts with the stub server's URL followed by "video/" and today's date. The date must be computed in Asia/Shanghai, because the server names the video by the Chinese calendar day. A date taken in the machine's own zone could fail around midnight. If the container holds no VideoView, the test fails outright rather than passing without checking anything.

Other tests change as well. The config test now also launches the splash and expects the app token request. The weather data test has to obtain the token before the third backend can be used. The stub server presumably needs to serve the dated video path, and I still need to confirm that.